The reflective helpers in ComponentConfig throw checked exceptions, which forces every caller to wrap them, even when a missing control class or method is really a bug. invokeMethod also accepts only EditableComponent, so other kinds of components cannot be used with it. Callers should be able to use both helpers directly, for any component.

Right now getComponentClass declares ClassNotFoundException and builds the class name from COMPONENT_PACKAGE plus the ComponentType name. invokeMethod declares ReflectiveOperationException and takes an EditableComponent. Every caller, such as the data-rule code that reads options, has to catch or rethrow these, even though a component kind without a control class, or a control without getOptions, is a configuration error. EditableComponent now implements the broader Component interface, so invokeMethod can take Component. It only needs getClass() and reflection, so widening the parameter costs nothing.

I am wrapping the checked failures in IllegalStateException and keeping the cause, instead of returning null. A null would move the failure somewhere harder to trace. The messages name the component key, or the class and the method. An unknown key still fails in ComponentType.valueOf with IllegalArgumentException. That behavior does not change, and the Javadoc should say which exception each helper throws. Callers that currently catch the checked exceptions need a look, because those catch blocks probably stop compiling. A test should check that a missing class or method gives IllegalStateException with the cause attached, and that a non-editable Component works with invokeMethod.